The constructor of ControlPanel builds the zoom, display-mode, contrast and progress groups using local names like vbox, vBox2, vBox3, lb, label, label3, l, rb1 and rb2. Those names say nothing about what each widget is, so anyone reading or changing the layout has to trace every variable back to its declaration to tell which box holds which control. I want each local in that constructor to name its role: zoom, display, contrast, progress, RAW, RGB. Nothing the user sees or does should change. The label "ll" in the About window has the same problem and should be fixed too.

Right now the ControlPanel constructor builds four groups and then adds them to the HBox along with a spacer and the version label. The zoom group is a VBox named vbox with a Label named lb and the zoomSlider field. The display group is vBox2, holding a Label named label and two RadioButtons, rb1 ("RAW") and rb2 ("RVB"), in a ToggleGroup. The contrast group is vBox3 with label3 and contrastSlider. The progress group uses the field progressBox plus a local Label l. The final getChildren().addAll call lists vbox, vBox2 and vBox3, which gives no hint of left-to-right order or content.

The problem is readability, not behaviour. Numbered or generic names force the reader to remember which index goes with which feature. The worst case is rb1 and rb2 being passed to DisplayModeHandler with true and false. You only know that true means raw mode if you remember rb1 is the "RAW" button.

My fix is to rename each local after what it holds. The boxes become zoomBox, displayBox and contrastBox. The labels become zoomLabel, displayLabel, contrastLabel and progressLabel. The radio buttons become rawButton and rgbButton. I'm using the English "rgb" even though the visible text is "RVB", because the rest of the identifiers are in English while the UI strings stay French. I could have pulled each group out into its own builder method. That would be a bigger structural change and would mean thinking about how fields like zoomSlider, contrastSlider and progressBox get assigned. A pure rename stays local and easy to review. I'm leaving the ToggleGroup named group, since there is only one. The fields and the spacer and version locals keep their names.

Edge cases are few because these are all method locals. I have to update every use in the same pass: the addAll calls on each box, the setPadding calls, the setToggleGroup and setSelected calls, both bindNotLoading calls, the two setOnAction registrations and the final addAll on the panel. The order of children in that final call must stay zoom, display, contrast, progress, spacer, version so the layout doesn't change. The padding values must stay the same too: 10 on the left for zoom, 20 for display and contrast. The new names must not shadow any field. zoomSlider, contrastSlider, progressBox and progressBar are already fields, and none of the new names clash with them. I should still check quickly that no field with one of the new names exists.

The same issue is in AboutWindow, where the title label is called ll. I'll rename it to title in its declaration, the setGraphic and setId calls, and the vb.getChildren().addAll call. The CSS id "titre" stays as it is, because the stylesheet probably targets it.

Since the behaviour is unchanged, a test should pin down the outcome rather than the names. The panel should have six children in the same order. The RAW button should start selected. Choosing RAW should still put the panel in raw mode, and choosing RVB should leave it. The contrast slider should still follow rawMode and the loading state. If those tests don't already exist, compiling and opening both windows to check the layout by eye is the minimum.